Several screens name the push-registration preferences file ("SeeonGetRegistrationIDService") and its keys ("com.mivedor.c2dm.joined", "com.mivedor.c2dm.registration_id") as string literals, each copied by hand. If any copy drifts from what the push service uses, the re-registration flag is silently written where nothing reads it. The join screen and the others should refer to one shared definition.

After a successful join, ActJoinStep1 stores the JWT from res.data.siksinOauth and then resets the "joined" flag by opening the "SeeonGetRegistrationIDService" preferences and writing false under "com.mivedor.c2dm.joined". Only then does it call fetchMemberAndLogin(). The same file-name literal is repeated in ActPasswordChange, ActLoginMain and ActAlarmSettings, and the "joined" key literal in the first two. ActAlarmSettings also reads "com.mivedor.c2dm.registration_id". Nothing ties these strings to the code that actually reads them, so a typo or a rename would break push re-registration quietly, with no compile error.

SeeonPushProvider in the services package is the natural owner. I'll point every caller at its TAG, EXTRA_KEY_JOINED and EXTRA_KEY_REGISTRAION_ID constants (the spelling of the last one is unclear, but I'm keeping the existing name). I still need to confirm those constants hold exactly the old string values. If they don't, the rename moves existing installs to a different preferences file and loses stored registration IDs. The order stays the same: the token and the flag are saved before fetchMemberAndLogin(). A test should check that after join the flag under the provider's file and key is false.